The RoomsTest test class spells out the same stubbed room-list response for road R1 (one room, Coffee) twice: once in the shared openRooms helper and again in forcedEntryWaitsForTheSocket. Keeping two copies of a long escaped JSON string means a change to the stubbed road or room has to be made in both places, and they can drift apart without anyone noticing. The fixture should be defined once and used by both.

Right now openRooms stubs "road/read/queryRoomListRoadIdContainName" with an inline JSON body describing road R1, named "Main Road", holding a single room RM1 called Coffee. Then it launches RoomsActivity for R1. forcedEntryWaitsForTheSocket cannot use openRooms because it launches with a forced room id, RoomsActivity.launch("R1", "RM1"), and it saves user info first. So it repeats the same stub call with a character-for-character copy of that JSON. The duplication exists only because the helper bundles stubbing and launching together.

The smallest fix is to lift the response body into a static final String on the test class, which I'll call ROOMS. I'll give it a short doc comment saying what it represents, and have both call sites pass it to StandIn.answer. I could instead split openRooms into a stub step and a launch step, or add a launch overload that takes a room id. But that changes the helper's shape, and I haven't checked whether other tests call openRooms. A shared constant leaves every signature and the order of calls as it is. It also stays package-visible, so other tests in the same package that need the same room list could probably reuse it.

No behaviour should change. The constant must be exactly the concatenation the two inline strings produce today, including roadType "normal", the room's roadType 1 and type 0, so that the existing assertions still hold. No new test is needed. The current tests passing unchanged is the check that the fixture text was carried over intact.